Exporting game data to CSV has three problems. On a first export, when storage permission is not yet granted, the user accepts the permission prompt but nothing is written, so they have to export a second time. The "End score" column holds the wrong value rather than the game's score. The timestamp in the export file name uses a 12-hour clock, so a morning and an evening export look alike. Exports should work on the first try and show correct data.

The export entry point checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it calls ExportToCSV. Otherwise it only calls requestPermissions with REQUEST_WRITE, and the comment says so: ExportToCSV is never called on that path. The activity does not handle the permission result, so a first-time grant does nothing. I'll override onRequestPermissionsResult, call super, and run ExportToCSV only when the request code is REQUEST_WRITE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because the result array can be empty if the prompt is interrupted. A denial leaves the app silent, as it is today. Re-checking the permission inside ExportToCSV would be the wrong fix, because the write runs before the user has answered.

In the row loop the third column, which the header names "End score", is filled from Home.getDouble().toString(). It should come from Home.getScore(), which returns an int, so I'll format it with Integer.toString. I'll update the comment to match.

The file name pattern uses "hh", the 12-hour hour with no AM/PM marker. Switching to "HH" gives a 24-hour hour, so exports made twelve hours apart no longer get the same hour in their names.

For tests, the CSV export test should check that the third column holds the end score, including a negative value (-3) and a two-digit one (33), next to the averages. A separate check should confirm that a granted REQUEST_WRITE result triggers the export and that a denied or empty result does not.